The item definition type has moved. The item cache now holds a different definition class, so the trade panel's lookup of an item's definition by type id no longer compiles against the new type. The panel needs to build and show trade slots again with the relocated definitions.

When the trade panel builds a slot, it makes a count label from the item entry. It then looks up the item's definition through gameData.getBundle().getItems().get(itemEntry.getTypeId()) and stores the result in a Values.Value local. The items cache is a ValueCache, which now extends IdCache over TeleportData.Entry. Because of that, the declared local type and the game.data.value.Values import no longer match what get returns. The name TeleportData for item definitions is unclear, but it is the type the cache exposes, and the other callers (ItemDetailsTable, TradeRules, ServerMessageHandler) are being moved to TeleportData.Entry as well.

The smallest fix is to swap the import and the local's declared type and leave the lookup logic alone. An alternative is an adapter back to Values.Value, but that would keep two parallel definition types alive for no gain. I still need to check that every accessor the panel calls later on the definition also exists on TeleportData.Entry. A compile of the module, plus a test that renders a trade slot for a known type id, should confirm that the lookup still finds a definition.